The image-loading code is full of confusing names: methods carry stray "2" suffixes (loadBitmap2, loadImage2, and listener callbacks like onFinalImageSet2), and there are vague variable names such as "board" for a buffer size. This makes it hard to read and maintain. Clean up the naming across the image loaders without changing behaviour.

In CustomImgLoader the background load calls a private loadBitmap2, and the download path sizes its read buffer from a local called board, set to 1024. Neither name says what it means. There is no competing loadBitmap in this class, so renaming loadBitmap2 to loadBitmap and its one caller in loadInBackground is purely cosmetic. The same goes for renaming board to bufferSize. The value stays 1024, and the read loop and the disk-cache check on outFile.exists() stay as they are.

The public rename is the wider part. IImageLoader.loadImage2 becomes loadImage, so AQueryImageLoader's override has to follow. So do its test caller in AQueryImageLoaderTest and any other implementers, which I still need to look for. In HimiImageLoader the raw BaseControllerListener forwards through casts to "2" methods. Typing it as BaseControllerListener<ImageInfo> lets the real callbacks be overridden directly, and that means MainActivity's ImageLoadListener implementation must drop its suffixes. The existing test, which checks that the loaded bitmap is 2 by 3, should still pass once its call to loadImage2 is renamed.